The Robolectric test helpers everything uses are in `com.dalbero.zhy.ui.main.TeamAreaSupport`. That includes starting the fake backend, logging in as the agent, awaiting UI conditions, and the fragment host activity. Tests for sharing, performance, salesman details and team details all reach into the team-area package for this generic plumbing. The shared helpers should be reachable under a neutral name in the app's base test package. Tests across feature areas could then use them without depending on an unrelated UI package.

Today every Robolectric test, including `ShareRegisterTest`, imports `TeamAreaSupport` from `ui.main`. Each one calls `startBackend()` and `login(AGENT)` in `@Before`, `stop(server)` in `@After`, and `await(...)` to poll until a view condition holds, such as the share indicator text being non-empty or the ViewPager having children. None of that is specific to the team area. The name and location suggest it is scoped to one feature, yet at least the share, salesman, team details and performance tests depend on it. I want it to live as `com.dalbero.zhy.base.TestSupport`, next to where base app classes sit, so test files stop pointing at a feature package for general infrastructure.

I could keep `TeamAreaSupport` as a thin alias, but that just keeps the misleading name alive. A clean rename, with every caller updated, is simpler. Behavior must not change. Each test makes the same calls with the same arguments, including the nested `Host` class that `PerformanceEarningsTest` uses to host fragments. The fixture data and assertions in `ShareRegisterTest`, such as "1/1" and "邀请服务商", stay as they are. Every test that imported the old class has to move in the same change, or compilation breaks. I should also search for any remaining references. No new test is needed, since the existing suite passing unchanged is the check that the move preserved behavior.